The Unicode block tokenizer fails on text that contains a code point lying outside every Unicode block, such as U+2FE0. Such input should still tokenize. The character should come out as its own token with the default token type, and the tokens after it should keep correct offsets.

The tokenizer sets each token's type from Character.UnicodeBlock.of(cp).toString(). That lookup returns null for a code point that belongs to no block, so the toString call throws and the whole analysis stops on a single stray character. I could drop such characters, but that would silently lose text and make the offsets of later tokens harder to reason about. I could also invent a placeholder block name. Falling back to TypeAttribute.DEFAULT_TYPE, which is "word", is better: the character still becomes a one-char token, it keeps its position, and it carries the type Lucene already treats as unspecified. The code point itself is still returned as the token text.

In the test I want to change the second input, the one passed through ts.reset, from "bc" to "b\u2fe0c". The expected output should then show "\u2fe0 1-2 word" between b and c, with c moving to offsets 2-3. That pins down three things: there is no exception, the fallback type is applied, and offsets advance across the unassigned character. It also covers this on the reused-tokenizer path.